When a GwtUnifiCalendar2MonthRequest, or one of several other GWT request and response classes, takes values from another object, it shares the source's result object. Later changes to one object's result then show up in the other. setValuesFromOtherObject should give each object its own copy of the result, the same way the copy constructor does.

Right now setValuesFromOtherObject casts otherObject to IGwtUnifiCalendar2MonthRequest. If getResult() is non-null, it passes that same instance to setResult. If it is null, it clears the result. The Javadoc says this openly: the result is taken by reference rather than wrapped as in the copy constructor. That means two requests can end up pointing to one GwtResult, so filling in one request's result also changes the other's. The fix is to wrap the source result with new GwtResult(...), which matches how the copy constructor builds it. I keep the null branch as it is, so a null source result still clears this one.

The other request and response classes have the same copy-by-reference pattern. The list fields in GwtGantnerCalendar2MonthRequest stay as they are. GwtBookingWorkflowRequest also copies its nested ids request. Each class's Javadoc needs to be reworded to match the new behaviour. A test should check two things: after the call, the result is equal to the source's result but is not the same instance, and a null source result still leaves this object's result null.